The subscription menu binding no longer builds against the current menu item model and base binding. It still calls accessor names that were renamed: the icon LiveData, the sub-item label getter, the tint getters, the internal-enabled flag, the premium value, and the description text view. Other bindings have the same problem. I want this binding to read from the model and the base binding under their current names, so the menu row again shows its icon, sub-item texts, colours, background and premium state, with null and unset values handled as before.

Today the binding's executeBindings path reads `item?.iconLiveData`, `menuItem.getSubItemLabel(0/1)`, `menuItem.iconTint`, `menuItem.linkedDeviceTint`, `menuItem.isInternalEnabled` and `item?.premium`. It also writes to a `descriptionText` view field in three places: its text, its colour and the tag cleared in the constructor. Those names are out of step with the model and the base binding class. The sibling bindings show the same kind of drift. `BlockingMessageBinding2`, `AlertConfirmationPanelBinding2` and `OnboardingOverlayBinding` are all moving to the new field and accessor names. This file has to follow, or the project won't compile.

I'll map each old reference to its current counterpart. The icon LiveData is now `item?.icon`. The sub-item label getter is `getSubItemKey`. Both the icon tint and the linked-device tint now read `textColor`. The enabled flag reads `isVisible`. The premium value reads `isPremium`. The view field is `detailText`. One alternative is to put the old names back on the model as thin aliases. That would leave two names for the same value and hide the drift, so I'd rather point the call sites at the real names. Adding a second `TextView` field to the base binding just to keep `descriptionText` alive has the same flaw. All three uses of that field have to move together: the setTag in the constructor, the text set from `secondSubItemLabel`, and the colour set from `itemColor`. If one is left behind, the build still breaks.

The dirty-flag logic itself stays as it is. Only the source of each value changes. `internalEnabled` still chooses between the 0x80000000 and 0x40000000 bits, and that choice decides whether `itemColor` is taken from `theme.menuItemBackgroundColor`. So the meaning of `isVisible` matters here. If it is false, the row loses its themed colour. I should confirm in the model that `isVisible` is the flag that used to back `isInternalEnabled`, and not just a lookalike. The same applies to `textColor`. It now feeds both `iconTint` and the linked-device tint, so both come from one value. I should check that this is what the model intends.

The null cases need care. When `item` is null, `updateLiveDataRegistration(0, null)` still runs and drops any observer left from a previous item, and that has to keep working with `item?.icon`. A null premium still goes through `ViewDataBinding.safeUnbox`, so it counts as false and the regular content shows. With a null `menuItem`, the linked-device tint falls back to 0. `secondSubItemLabel` and `secondSubItemValue` stay null unless their dirty bits are set and `menuItem` is present. Nothing about these guards should move.

Beyond this file, the other bindings need the same treatment. That covers the alert confirmation panel's container, icon and text fields, the blocking message's icon and label, and the onboarding overlay's `temporaryButton` and navigation calls. Any layout XML or code that still uses the old names also needs a look. I'll search for leftover uses of `getSubItemLabel`, `iconLiveData` and `descriptionText` before I call this done.

For tests, the first is simply that the module compiles. Beyond that, a binding test with a populated menu item should show that `detailText` receives the second sub-item key and `valueText` the first. It should show that the icon updates when the icon LiveData emits. It should also show that `itemColor` is applied to `valueText`, `detailText` and `hintText` when `isVisible` is true. A second case should bind a null item, or an item whose premium value is null, and check that nothing throws and the non-premium layout shows.